The floating media player misbehaves around phone calls. When any call ends, the service starts playback of any player that is not playing, even one the user had paused on purpose before the call. A user who paused a video and then took or made a call finds it playing again when they hang up. The call listener also stays registered after the service is destroyed, so call-state events keep reaching a stopped service. Playback should resume after a call only if the call is what paused it. Once the service is destroyed it should stop listening for call state.

Right now `onCreate` registers an anonymous `new MyPhoneStateListener()` with `TelephonyManager.listen` for `LISTEN_CALL_STATE` and keeps no reference to it. On `CALL_STATE_IDLE` the listener calls `mPlayer.onPlayPause()` whenever the player exists and `!mPlayer.isPlaying()`. For RINGING, and for OFFHOOK, which falls through to it, it calls `pauseVideo()` only if the player is playing. The idle branch has no idea why the player is stopped. A pause the user made before the call, or even the initial idle state the phone reports, leads to an unwanted resume. Because there is no reference to the listener, `onDestroy` cannot unregister it.

I'll keep the listener in a final field, `mPhoneStateListener`, so the same instance can be registered in `onCreate` and then unregistered in `onDestroy` via `listen(..., LISTEN_NONE)`, next to `unregisterReceiver`. Inside the listener I'll add a boolean `mPausedByCall` that is set only when a ringing or offhook state actually pauses a playing player. Idle then resumes only if that flag is set and the player isn't already playing, and always clears the flag. I could ask the player whether it is paused, but that can't tell a user pause from a call pause, so the listener has to remember this itself. The flag stays set across RINGING then OFFHOOK, because the second state finds the player already paused and does nothing. Idle clears it, so a later unrelated idle won't resume.

Tests should check two things. After the service is torn down, the telephony shadow's event flags are `LISTEN_NONE`. The player's handler no longer holds the progress checker callback; that cleanup is part of the same change, through `mHandler.removeCallbacksAndMessages(null)` in `MoviePlayer.onDestroy`. Call-cycle tests would also be worth adding: a user-paused player stays paused through a call, and a call-paused player resumes.